The face-scan report details card no longer builds. Its content code does not match the list item that hosts it: the shared expansion-state map has a different element type, and the helpers it calls for bold text, the hint tap, the row tap and the unfolded detail no longer resolve by those names or signatures. The rotate call also uses an argument name that does not resolve. The card should compile again and behave as before. That means bold header and row titles, a hint icon that opens the tip sheet, rows that fold and unfold with a turning chevron, and an animated detail section.

FaceScanDetailsContent takes the category bean, the tip sheet state and the expansion map, then draws the header with a hint icon and one clickable row per result. Each row has a chevron turned 90f when expanded and -90f otherwise. Below the row an AnimatedContent keyed on isExpand shows the detail, and a divider follows every row except the last. The class declares expandIndex as SnapshotStateMap<Int, MutableList<Int>>. The hosting item now passes SnapshotStateMap<Int, List<Int>>, and that does not compile because the map's value type is invariant. I am switching the parameter to List<Int> rather than widening the caller. A read-only list also pushes updates toward replacing the list under its key, which the snapshot map can observe. Mutating an inner list in place probably would not trigger recomposition. Whatever implements handleItemState still needs a look to confirm it writes new lists.

The remaining breakages are call-site mismatches. StringUtils.toBoldAnnotatedString(text) no longer resolves, probably because it is an extension on String declared inside StringUtils, so I call it within with(StringUtils). Modifier.rotate in Compose names its parameter degrees, not rotation, so I pass the angle positionally. The old hintClickAction, itemClickAction and faceScanResultDetail helpers give way to callable action and content types. The hint action takes the title and content as providers, so I wrap hintTitle and hintContent in lambdas instead of passing plain strings. The expanded content is a class invoked with the AnimatedContent scope and the target state, so inside the block I call it with this and it. I keep the row action's arguments as they are, so it still gets reportResult, handleItemState, isExpand and the two indices.

On edge cases, header and row text still come from CVResources with an empty default, so a missing key gives an empty bold string as before. The divider check against bean.results?.lastIndex stays as it is. Other callers of the old helpers, and anything else that builds FaceScanDetailsContent with a MutableList map, will need the same type change.

A test should pin down the behaviour. Tapping a row should call handleItemState with the current isExpand, outerIndex and row index. The chevron should sit at 90f when expanded and -90f when folded. Tapping the hint should open the tip sheet with that category's title and content. The expanded detail should appear only for indices listed under the outer index in the map.